The adapter that shows subscription offerings as cards refers to the billing library's package type and its product fields through names nobody can read: g_2, c(), g(), d() and a(). A reviewer cannot tell which field is the price, which is the trial period, or what the "yearly_subscription" check compares against. The same problem runs through the rest of the subscription UI. I want this adapter, and the click callback it exposes, written against the library's public Package type and its product's readable properties. Cards should look and behave exactly as they do now.

OfferingAdapter takes a list of g_2 items and builds one card per item. For each card it sets the title from productTitle(offering.c()) and the price from c().d(). It shows the discount badge and discount text only when c().g() equals "yearly_subscription", and hides both otherwise. It fills the trial text by passing c().a() through formatTrialDays into subscription_trial_period. The click listener captures the bound item and hands it to OfferingClickListener.onOfferingClicked. The logic is fine. What is wrong is that none of these names say what they are, so the code reads as guesswork and is hard to check against the library's documentation.

I will map each accessor to the library's public name. g_2 becomes Package, c() becomes product, g() becomes sku, d() becomes price, and a() becomes freeTrialPeriod. I could add local extension aliases and keep the old call shapes, but that would only hide the unclear names one layer down. Using the real API directly is clearer and matches the other adapters being cleaned up, such as ActiveSubscriptionAdapter, which moves to EntitlementInfo. productTitle now takes a SkuDetails, so product probably needs to be that type for the title call to compile. formatTrialDays also needs a look, to confirm it accepts whatever freeTrialPeriod returns. The doc comments should describe the sku check in words instead of quoting the opaque calls.

The branch behaviour must stay as it is. Both branches still set visibility, because holders are recycled, and the listener is still rebound on every bind. Changing OfferingClickListener's parameter to Package means every implementer and every caller that builds the adapter has to move to Package too. A test should check four things: a package whose sku is "yearly_subscription" shows the badge and text, any other sku hides them after a recycle, the price and title texts match the product, and a click delivers the same Package instance that was bound.